The new-order popup in the ui package is named LoadingDialog, which is the same name as a different activity-level LoadingDialog. Readers confuse the two, and the class's own comment has to warn about it. Give the popup a name that says what it is, so its callers are unambiguous.

ui.LoadingDialog is not a loading spinner. It is the single shared popup that shows a pushed order. getInstance rebuilds it for a new Activity owner unless it is showing, and it binds a DialogListener. Its Javadoc even has to say "not activity.LoadingDialog", which is a sign the name itself is the problem. I'm renaming the class to PushOrderDialog. A comment-only fix would leave every call site still reading as a loading dialog. This is a pure rename. getInstance's logic, the isShowing check, and the dismiss behaviour stay as they are.

Every reference has to move with it. In this handler that is the import and the isShowing guard, which decides whether to stop the voice and reset order state. The other references are MessageService, HomePageOne (including renaming its field to pushOrderDialog), OrderManager.refresh, PushOrderClickListener, the DialogListener Javadoc, and MessageServiceTest. The existing test, which waits for the popup to show and then clicks its order text, should pass unchanged apart from the class name.